The consultant list callback is hard to read. Visibility is set with raw integers such as 8 and 0, so a reader has to remember which visibility state each number means. The nested response map is held in a variable with an unclear name, data0. This matches a wider cleanup across the API callbacks, which are being given meaningful names and clearer idioms. The behaviour of the screen must stay exactly the same. The code should simply say what it means.

In onSuccess, the callback pulls the inner map out of data.get("data") into data0, then reads "consultants" from it and parses doctors. Further down, for a non-patient role it hides bottomContainer with setVisibility(8). In the price branch it calls setVisibility(8) on newPriceLabel when the discounted price is zero and setVisibility(0) otherwise. The numbers are the values of View.GONE and View.VISIBLE, so I can replace them with the named constants without changing anything at runtime. That needs an import of android.view.View. I'm not choosing View.INVISIBLE because 8 is specifically GONE, and INVISIBLE would still reserve layout space. I'll rename data0 to consultantsMap, since it is the map that holds the "consultants" list.

Nothing else in the logic should move. The casts, the null-sensitivity of consultantsMap.get, the role check and the price arithmetic all stay as they are. The zero-price check still compares the computed value to 0.0 exactly. This is a purely readability change, in line with the other callbacks in this sweep, so no caller has to change. A test, if any, should pin that a free doctor leaves newPriceLabel GONE and a priced one leaves it VISIBLE. It should also check that a non-patient role hides bottomContainer.